This utility class no longer builds against the rest of the project. It implements two interfaces under names that don't match what callers expect, and the dark-appearance check demands a narrower context type than callers hold. It uses a charset holder that doesn't resolve, reads pair components through fields that aren't accessible, and reaches for a statement member on the binder that doesn't exist. The class needs to compile and keep its current behaviour: the same appearance decision, UTF-8 encoding, gradient construction and SQL update execution. Several features depend on it.

Right now the class declares that it implements SocketPlatform, Layout, SpacingProvider, Sizing, Spacing, Spacer, Measurer and Converter. Two of these, Spacing and Converter, probably aren't the contracts that code consuming this class works with. The arrangement kinds (8, 9 and 10 print as Center, SpaceBetween and SpaceEvenly) belong to spacing rules, and the instance-producing role is what the other kinds serve. So I'm switching those two to SpacingRules and InstanceProvider. I still need to check that their method signatures match what the class already provides, so I don't introduce missing overrides.

isDarkAppearance only calls getSharedPreferences and then reads the configuration's uiMode. A plain Context covers all of that, so requiring ThemedContext just forces callers to cast. Widening the parameter to Context keeps the logic the same. An explicit "ec.appearance" preference still wins. Without one, uiMode & 0x30 equal to 32 decides night mode. In encodeUtf8, TextCharsets doesn't resolve, so I'm using kotlin.text.Charsets.UTF_8 fully qualified. That avoids clashing with any other Charsets import, and the bytes stay identical because it is the same UTF-8 charset. The resulting ByteString still has utf8 set to the source text.

The gradient builder reads copy[j].second and copy[i].first. On a Kotlin Pair those are properties, and from Java they are reached through getSecond and getFirst. The loops and the casts to BoxedColor and Number stay as they are, so colors and offsets line up index for index as before.

In the bulk update path, the binder has no statement field. The underlying program held by SqliteProgramBinder is the SQLiteStatement, so I'm casting statement to the binder, reading program and casting that to android.database.sqlite.SQLiteStatement before calling executeUpdateDelete. The cast to the binder matches how the bind calls just above already treat statement. The "Empty values" failure branch stays untouched.

For tests, I'd pin down four things. First, isDarkAppearance with an explicit preference and with the system night flag alone. Second, that encodeUtf8 produces the expected bytes for non-ASCII text. Third, that a gradient built from colour stops keeps colours and offsets in order. Fourth, that a bound update actually changes rows through the statement.